The table checksum in the TrueType font writer is wrong for any table whose length is not a multiple of 4. Its trailing 1 to 3 bytes are dropped, so written fonts can carry checksums that readers and validators reject. Those bytes should count as a final word padded with zeros.

Today the checksum loop runs over `source.length / 4` whole words. It adds each byte lane into `sum1`…`sum4` and combines them with shifts at the end. Anything past the last whole word is never read. The comment calls this "the same as zero padding", but it is not. Padding keeps those bytes as the high-order bytes of one more word, while skipping them throws them away. A table ending in 01 after four zero bytes should add 0x01000000 but adds nothing.

I want to keep the lane scheme and avoid copying into a padded array. So I take the remainder from the position after the loop. The first leftover byte goes into `sum4`, the second into `sum3`, the third into `sum2`, and `sum1` stays untouched. Inputs whose length is a multiple of 4, including 4-byte ones like the 258 example, give the same result as before. Inputs shorter than 4 bytes now give a checksum instead of 0. Tests should check lengths 5, 6 and 7 against the same bytes padded by hand to 8, check a 1–3 byte input, and check that the 4-byte example still gives 258. The comment also needs fixing.